On the collect-money screen, the custom amount dialog warns when the entered amount exceeds 5000 yuan, but the confirm button can stay enabled, so an over-limit amount may still be confirmed. An amount typed with a trailing point, such as "12.", also displays badly. Confirm should be disabled above the limit, and such amounts should display with two decimals ("12.00").

In the text watcher for edit_custom_money, when inputMoney is greater than maxInputMoney, the code moves the cursor, shows the "最大输入金额为5000元" toast and returns. It never touches tv_confirm, so whatever enabled state the last valid input left stays in place. I'll set the gray background and disable tv_confirm in that branch before returning. That matches what a disabled button probably looks like elsewhere, and it keeps the early return. In the QR response handler, cusMoney is split on the point with the default split, which drops trailing empty strings. "12." then yields a single element, and x[1] throws. Passing -1 keeps the empty fraction. Padding with (x[1] + "00").substring(0, 2) fixes both the empty and the one-digit cases, where the old code only added one "0". I'll also return early if the activity is destroyed when the response arrives.

The test should check three things. Confirm is enabled at "500", since 500 is under the limit. It is disabled at "5001". Confirming "12." ends with tv_custom_money showing "12.00".